Several task classes still use awkward field names such as val$view, val$value and this$0. They make the code hard to read and to search. The fields should get plain descriptive names in every task class, with behaviour left unchanged.

PropertyApplyTask holds four final fields: the AttributeDescriptor, the target View, the value, and the owning ViewNode. Its run() calls setValue on the descriptor with the view and value. The field names val$runnableProperty, val$view, val$value and this$0 are unclear and read poorly next to normal Java. I'm renaming them to descriptor, view, value and node. I'm keeping the constructor parameters and the order they are assigned in, so callers don't change. I'm not turning the class into an inner class or a lambda, because other code probably builds it with the ViewNode passed in explicitly.

The sibling tasks get the same treatment: ViewBindingUpdateTask, FragmentBindTask and FragmentCreatorTask. Fields are package-private, so I still need to check whether anything outside a class reads the old names, for example node.val$view. Any such access would stop compiling. A compile is the main check here. A test that applies a property through the task should behave the same before and after.